The scaling activity still uses generic names for its parameters and locals. The display metrics local is called displaymetrics. onCreateDialog takes an int named i, and onKeyDown takes i and keyevent. onTouch and onTouchEvent name their event parameter motionevent. These names don't match the usual Android naming, so the handlers are harder to read and review than they need to be. The same cleanup is going on in other activities, such as the register screen. I want this class to read clearly with behaviour left exactly as it is: same dialog, same key handling, same touch logging and same control visibility.

The class works, but its parameter names tell the reader nothing. In onCreateDialog the switch is on i, and the only case built is 1; any other id returns null, as the existing comment says. onKeyDown calls super.onKeyDown with i and keyevent, ignores what super returns, and always returns true. onTouch logs the coordinates on ACTION_MOVE and returns false so the scroll views keep the touch. onTouchEvent shows zoomControls and reschedules the hide task. None of that logic is in question. The problem is only that i, keyevent and motionevent make each method harder to check against the framework contract. I want the names the Android docs use: id, keyCode, event. The metrics local becomes metrics.

I am renaming and not restructuring. The code suggests other changes, such as swapping the literal 1 for a named constant or making onKeyDown return super's result. Either of those would change behaviour or widen the scope. The always-true return in onKeyDown is described by its comment, so I keep it and only rename its arguments. Parameter renames in overrides do not affect dispatch, because Java matches overrides by signature and not by parameter name. Each rename has to reach every use in its method body. In onTouch that means both getX and getY inside the log call. In onTouchEvent I need to check that the rest of the body has no leftover reference to motionevent, because a missed one would fail to compile. The comments stay as they are.

RegisterActivity gets the same treatment in a parallel edit, so the naming stays consistent across activities. No new tests are needed beyond a successful build. If a test exists, it should confirm three things: onKeyDown still returns true for any key, onCreateDialog(1) still yields a progress dialog while other ids yield null, and onTouch still returns false.